The Java subclass GroupMealEpoxyModel needs to read and assign the meal group header's state directly on the Kotlin base model: expanded, time, optionsListener, title, iconResId and placeholderRes. Right now that state is reachable only through Kotlin accessors, so the subclass's field-style access does not work.

MealPlanGroupBaseModel declares its state as plain Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java code in GroupMealEpoxyModel, probably its chained setters that end in `return this;` and its equality and hash logic, expects to touch those members as fields. That fails because the fields are private. I am also tightening that subclass's callbacks to the typed MealPlanGroupHolder, so the two classes need to line up.

My fix is to put @JvmField on each property, which exposes it as a public field. The other option is to rewrite the Java side to call getters and setters. That spreads accessor calls through the subclass and goes against the field-based style Epoxy models usually follow. @JvmField works here because these are plain vars with no custom accessors and are not open or lateinit. The @DrawableRes annotations stay on iconResId and placeholderRes next to @JvmField. The defaults stay as they are: false, null, UiText.Simple() and Int.MIN_VALUE. A test should check that GroupMealEpoxyModel compiles, that values set through its setters reach bind(), and that two models with equal fields compare as equal.